Some local names in the agreement dialog activity say the wrong thing. The variable that holds the pixel size for the two agreement link spans is called contentTextColor, though it is a size and not a color. The tail of the dialog text has an unclear three-letter name. A local Intent uses an "m" prefix, which the codebase keeps for fields. This misleads anyone adjusting the styling or the span offsets. The names should describe what they hold. The dialog's text, link sizes, span ranges and start-activity behaviour must stay exactly as they are. The web view activity's title local is part of the same cleanup.

In the agreement dialog, the code builds the dialog text and styles it with a SpannableStringBuilder. The closing part of the message, from "内的所有条款" through the agreement and privacy names to "的全部内容。", is stored in a local called tct. It is appended to content and later subtracted from content's length to find where the privacy-policy link ends. Separately, an int is computed as 4 times the display density plus 0.5 and truncated, then passed to two AbsoluteSizeSpan instances with dip set to true. That int is named contentTextColor. In the launch path, the Intent built for the START_ACTIVITY class is called mIntent.

None of this is a behaviour bug. The trouble is that the names mislead. contentTextColor invites someone to treat it as a color or reuse it for one, when it is really the text size of the two link spans. tct tells a reader nothing, and the nearby comment that explains the span end has to mention it by that opaque name. mIntent looks like a field by the prefix convention, but it is a short-lived local.

I plan to rename these in place: linkTextSize, contentTail and intent. I'll also reword the comment so it says content minus contentTail ends right after privacyPolicy. I considered pulling the repeated prefix literals into shared strings, since the code computes several offsets from copies of the same long Chinese prefix. That would change how the offsets are derived, though, and the existing comment warns that each prefix literal has to match content exactly. So I leave that alone and keep this a pure rename with no change to any string or arithmetic. The WebViewActivity title local gets the same treatment: mTitle becomes title, for the same reason that it is a local and not a field.

Edge cases come down to completeness. Every use of tct has to be renamed: the definition, the concatenation into content, and the subtraction in the second size span. Missing one would not compile, so the compiler catches it. I should check that no field or other local in the class already uses the names intent, contentTail or linkTextSize, where the new name could silently shadow it. The ClassNotFoundException handling stays as it is.

A test should pin down the result, not the names. The built content string should be unchanged. The two AbsoluteSizeSpan ranges should still cover exactly the service-agreement text and the privacy-policy text, ending at content's length minus the tail's length. The size should still be the density-based value, for example 8 at density 2.0. In the web view, a non-empty title extra should still be set on the title view and make it visible.